The history order detail screen no longer builds. Several shared pieces it relies on have been renamed or moved: the logged-in account global, the set of payment codes excluded from recharge, the external-coupon cancel helper, the web-order refund call, and the third-party coupon API and its success-listener setter. Sibling screens are being moved to the new names too. This screen should compile again with exactly the same behaviour as now: the same refund, reversal, coupon-cancel and payment-replacement flows, and the same share link. Otherwise the whole app cannot be built or shipped.

Right now `HistoryOrderDetailActivity` reaches several shared APIs by their old names. It builds the share link from `AppGlobals.account.getUserId()`. It checks payment codes against `AppGlobals.rechargeExcludeCodes` in four places: `hasSpecialPayment`, the external-terminal reversal check (code 3 outside the one company, or any code in the set), and the two branches that swap an existing payment for a new one. It cancels outer coupons through `OuterCouponKt.cancelOuterCoupons`. It refunds web orders through `WebOrderActions.refundPayment`. It also calls `ThirdPartyCouponApi.cancelCoupon(...)` as a static method and attaches the handler with `setListener`.

All of these have moved or been renamed elsewhere, so nothing in this file is wrong in logic. It just no longer resolves. The Kotlin sign-in listener is being switched from `AppGlobals.loginAccount` to write the token to `AppGlobals.valririoAccount`, which tells me `valririoAccount` is the account name going forward. The refund helper now lives in the api package as `WebOrderHelper`, and the takeout detail screen uses that class too. The exclusion set is now `excludeRechargePayCodes`. The coupon cancel function lives on a facade class called `OuterCouponKtKt`. The doubled suffix is unclear, but it is the class Java has to call. `ThirdPartyCouponApi` is now an object, so from Java I go through `INSTANCE`. Its request builder exposes `setSuccessListener` rather than `setListener`.

I could add deprecated aliases under the old names in `AppGlobals` and the helpers, and leave this screen alone. I'd rather not. Two names for the same mutable global, or for the same code set, drift apart the moment someone assigns one of them. The other screens are already being moved to the new names, so following the rename here keeps one vocabulary across the codebase. I'll also update the javadoc on `hasSpecialPayment`, because it names the field it checks.

The risky spot is the set lookup. `contains` accepts any object, so if the renamed set held a different element type than `getPayMethodCode()` returns, every lookup would quietly return false. The special-payment check, the terminal reversal and the payment swap would then all be skipped, and nothing would fail to compile. One related class in this round changes a pay-method code field from String to int, so I need to confirm the element type of `excludeRechargePayCodes` still matches what `SdkTicketPayment` returns.

I also need to check a few call shapes. `setSuccessListener` should still take the same `Response.Listener<ApiRespondData<Object>>`, and it should fire on the same path the old setter did. If it does, the callback still dismisses the loading indicator and `couponCancelling` behaves as before. `WebOrderHelper.refundPayment` must keep the same argument order and meaning: cashier uid, order number, amount, the 34 type value, and the tag that `addTag` then registers for the response. The outer-coupon path still cancels first, shows the default loading indicator and returns true.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour the renames could silently break. `hasSpecialPayment` should return true when a ticket carries a code in the exclusion set and false otherwise. With two payments, the one whose code is in the set is deleted and the new one inserted, and the same happens for a single payment. A positive-amount payment with an excluded code still goes to the terminal reversal. The copied share link should carry the user id of the logged-in account. The third-party coupon cancel should still dismiss loading when its success response arrives.